The game store screen's SVGA entrance effect calls the animation view through single-letter names (r(), and callback methods a() and c()) that do not match the SVGA library's real API. The animation should start, and when it finishes the static image should come back. Other screens that use the same SVGA view have the same problem.

In MyGameStoreActivity, once the SVGA drawable is parsed, the code shows configEnterSvga, sets the drawable and one loop, then calls r() to play. The SVGACallback overrides a(), which makes configEnterImage visible and hides the SVGA view, and c(), which is empty. These names are unclear and do not line up with the library's documented methods. So the calls probably do not resolve, or the callbacks never fire, and the static image might never come back. I am replacing r() with startAnimation(), a() with onFinished() and c() with onRepeat(). What each callback does stays the same.

I am only renaming, not working around the SVGA view with my own timer or listener, because the library already has these hooks. PrivateConfigActivity needs the same renames. Any other SVGACallback users in the project probably need them too and still need a check. A test should confirm that when playback ends, configEnterImage becomes visible and configEnterSvga becomes GONE.